The parameter names on the API service interface are misleading. Some are Vietnamese transliterations (tenDangNhap, matKhau, doanTuDetroiAnh). Others do not match the values passed, such as soDienThoai for an authentication flag, or otpAuthentication reused for unrelated values. Callers and maintainers should be able to read each method's meaning from its signature alone.

Right now ApiServices.login takes tenDangNhap, matKhau, soDienThoai, doanTuDetroiAnh and sessionId. getAccountList, getOtp and validateOtp all take a string called otpAuthentication, no matter what it holds. deleteAccount takes a bare id. The presenters and callbacks already use different names for the same slots, so following a value from view to presenter to service means guessing. I'm going to rename the parameters to match what they carry: username, password, authen, captchaId, captchaValue for login; actionType for the account list; sessionId and otp for the OTP calls; userId for deletion. This is a rename only. Types and order stay the same, so callers and the wire format are unaffected.

I'll carry the same names into LoginPresenter, HomePresenter and OtpAuthenticationPresenter. The SOService query parameters become otpApp, matching the query key. The failure callbacks become (message, errorCodeName) for OTP validation and isNeedCaptcha for login. For the OTP rename, I still need to check that implementations actually pass the message first and the error code second. The implementing classes probably need their override parameter names updated too. No behaviour test applies beyond making sure the code compiles.